The search tabs, starting with the mixed-results tab that shows everything for a keyword, make their network calls through a chain of single-letter methods and unclearly named scheduler helpers, and import the API interface and request parameters from packages the rest of the app no longer uses. Nobody can tell which thread a call runs on or where results arrive. The search and follow requests should use the app's own API service and the shared request-parameters type, with a readable Retrofit and RxJava chain that does the network work in the background and delivers results on the main thread. Request contents and callbacks stay the same.

Right now `search` in `SearchAllFragment` builds a `BaseRequestParams` with form data, puts "type" as "1" and the keyword, and sends no page. `followUser` builds the same kind of object with "to_user". Both then call `getRetrofit().d(ApiService.class)`, followed by `.l(lk.a.b())`, `.f(a.b())` and `.j(new ApiCallback…)`. What `lk.a.b()` and `a.b()` return is unclear. Going by where they sit in the chain, they are probably the I/O scheduler and the Android main-thread scheduler, with `d`, `l`, `f` and `j` standing for create, subscribeOn, observeOn and subscribe. `ApiService` comes from `app.api` and `BaseRequestParams` from `api`.

The sibling search fragments and the game-detail comment tab follow the same pattern. They already use, or are moving to, `com.briteto.gamestore.api.ApiService` and `app.api.RequestParams`, with `Retrofit.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I want this file to read the same way. I could wrap the two schedulers in a shared transformer, but the other screens spell the chain out inline. Matching them keeps every call site readable and easy to compare, so I will write it out here too.

Switching threads is the part that matters for behaviour. The callbacks touch views and show toasts, so results must arrive on the main thread, and the request itself must stay off it. `RequestParams` needs to accept the same `ContentType.FORM_DATA` constructor, `putParam` and `buildBody`. The other files already call it that way, so the swap should be one-for-one. This file overrides `onFailed` on `callback.ApiCallback`, while `GameDetailcommentFragment` overrides `onFailure` on the same class. I will leave the overrides as they are, but I still need to check which method that class actually declares.

The `ak.a` import becomes unused, so it goes, and the two rx scheduler imports come in. A test should check three things. The search body carries type "1" and the keyword with no page. The follow body carries "to_user". Both success and failure callbacks run on the main thread while the request runs on a background scheduler.